The StartApp launch test gets stuck for a first-time user. The app shows its guide screen, and nothing moves past it because no one taps the enter button. The run should step through the guide the way a new user would, so the start-up path past the guide gets exercised.

In the StartApp loop, loDriver.follow() returns the next activity. When it returns null, the loop calls loDriver.settle(200) and continues. That is fine while the app is moving on by itself. A first-time user, though, lands on GuiActivity. That guide waits for a tap on its enter button, so follow() keeps returning null and the loop just spins. The fix belongs in that quiet branch. After settling, I'll take loDriver.top(), and if it is a GuiActivity that has a guide_enter view, I'll call performClick on it and let the next pass pick up the activity that follows.

Checking for the view before clicking covers a guide that isn't showing the button yet. In that case the loop simply waits another round. GuiActivity is probably tab-based, so the guide's views only exist if tabs really run under Robolectric. That is why the RealTabHost shadows come in with this change, and they probably need registering in the test config. The test should pin down that a fresh install moves from the splash through the guide to the following screen.